When the signed-in account's avatar finishes downloading, the app posts a message to the current activity's handler, but nothing handles it. The user's head views keep showing the old or default picture until something else redraws them. The shared message handling of the base activities should pick up the avatar-downloaded message and refresh the head views, whichever activity is in front.

ActivityUiHelper is what the base activities use to handle messages posted to the current handler. Today it knows toasts (2, 20), the progress dialog (3 shows it, 4 hides it) and the event dialogs (3100–3103). Anything else probably falls through to the activity's own handling. The downloaded-avatar message, code 220, gets no shared handling, so the head views never learn the picture changed. The fix belongs here rather than in each activity's handler, because the avatar can arrive while any base activity is on top. I am adding an MSG_AVATAR constant for 220 and a case that calls SlideManager.getInstance().refresh() and returns true, the same way the other cases consume their messages. I am also updating the class comment.

SlideManager.refresh() is what redraws the head views. I still need to check that it copes when the slide menu has not been built yet, and that it runs on the main thread. Handler messages should already be on the main thread. Whoever posts 220 must use that exact code. A test should post 220 to an activity's handler and check that the head view shows the new avatar and that the message counts as handled.